When a structure element is set up for the JCo side, the 4-byte-character offset and byte length that callers supply to the element-properties helper are silently thrown away, and the JCo descriptor receives -1 for both. Layouts for 4-byte character encodings therefore lose their field positions and sizes, even though callers compute and pass them. These two values should reach the JCo descriptor as given, the same way the 1-byte and 2-byte values already do. The documentation should also stop describing them as "not passed on".

Right now `descriptorSetElementProperties` takes `offset4` and `byteLength4` in its signature, but in the JCo branch it hands `-1` to `JcoBaseTypeDescriptor.setElementProperties` in their slots. `offset1`, `offset2`, `byteLength1` and `byteLength2` are forwarded unchanged. The javadoc and an inline comment state this dropping outright, so it is a deliberate stub rather than a typo. Any descriptor built through this path ends up with no usable 4-byte layout, and whatever reads those fields later sees -1 instead of the caller's numbers.

The fix is to forward `offset4` and `byteLength4` in place of the two `-1` literals. I also want to update the `@param` text and the inline comment so they no longer claim the values are withheld. The XML branch calls `XmlBaseTypeDescriptor.setElementProperties`, which has no offset or length parameters, so it stays as it is. I am not going to try to work out 4-byte values inside this helper from the 2-byte ones. The callers already supply them, and guessing here would only hide errors. Callers that have no 4-byte data and pass `-1` themselves will still send `-1`, so their behaviour does not change.

The overload of `descriptorSetElementProperties` in the other `AbstractType` has the same hole. It sends `-1` where it could forward `byteOffset4` and `decimals`, and its comment says so. That overload and its comment should change together with this one so the two helpers behave alike. I still need to confirm that the argument order there matches the JCo setter's parameter order. A test should build a JCo element with distinct, non-negative 4-byte offset and length values and check that the resulting descriptor reports exactly those values. It should also check that the 1- and 2-byte values are still correct and that an XML descriptor still builds without complaint.